The supply statistics screens leave out things a shop owner needs. On the customer's statistics, each order row in the orders list shows no goods, so you cannot tell what was ordered without opening the order. Each row should list its goods by name, amount and unit, for example "Cola 2 box". On the buyer's supplier statistics, the supplier row should show the supplier's name as stored on the shop's supplier binding. That binding has its own id, separate from the supplier's org id. Today this is not reliably shown.

The stats tests pass today without checking what the rows display. The customer's orders list test stops at the adapter count and the id of the first order. The supplier test only waits for one row and then checks the totals. Its stub binding record also hides a mismatch. It gives the binding the same id as the supplier (8001 for both id and b) and carries the name under name. The real binding probably carries its own id and the supplier's name under bname, so a screen that reads name, or that confuses the binding id with the supplier org id, would not be caught.

I want the stub data to look like what the server really holds. The binding gets a distinct id, 8011, keeps b:8001, and carries the name as bname:'Green Valley'. The supplier row's ssi_tv_name must then show "Green Valley". The totals must still come from orders keyed by the supplier org id 8001, which pins down that the two ids are not mixed up. For the customer's orders, the order row (ssio_tv_ogs) needs to resolve each order goods entry's gid against the shop's supply goods. Then it formats name, amount and unit. The row adapter and the supplier row binding probably need a look, and possibly the goods load for the shop as well.

For the test, I add a supply.goods record (601, Cola, box) owned by the shop. I attach ogs with gid 601 and num 2 to order 9401 only, by rewriting the closing brace of the order() helper's output. This assumes that helper yields a flat object. Order 9402 keeps no goods. It is the second row, so a missing ogs must not break that row or the list. Only the first row's text is asserted.

An adapter count of 2 does not mean the views are laid out. So I wait for two child views before reading the first row's text, and I compare the exact string "Cola 2 box". In the supplier test I read ssi_tv_name from the single child after the existing wait.